The bridge test that checks a reward video played before it loads reads two private fields, the wrapper's reward video ad and that ad's listener. It does this through its own reflection helper, which needs a suppressed unchecked warning and forces the test to declare a checked exception. The test should read these fields in a simpler and more common way, with no local reflection plumbing, and its behaviour and assertions should stay exactly as they are.

Right now the test class has a private static generic helper, `field`. It looks up a declared field on the owner's runtime class, makes it accessible and casts the value to the caller's type. That needs `@SuppressWarnings("unchecked")` and a `throws Exception` clause. The helper only looks at `owner.getClass()` itself, not at superclasses, so it only works while the fields are declared directly on the concrete classes. The test already runs under Robolectric, which ships `ReflectionHelpers.getField`. That helper does the same generic, inferred-type read and throws unchecked exceptions, so I can drop the hand-written helper and the `java.lang.reflect.Field` import. The test method no longer needs `throws Exception`.

I prefer this over keeping the helper and only tidying it up. A library call the project already depends on is one less thing to maintain. I believe the Robolectric version also walks up the class hierarchy, which would make the test less fragile if the fields move to a parent class, but I should check that in the version this project pins. The field names `mRewardVideoAd` and `listener` stay the same, and so does the way they are read, from `sdkClasses.get(0)` and then from the ad. The `Proxy` import is still needed for the listener wrapper, which skips `onRewardedVideoAdPlayEnd` and `onReward`. No other code changes. The test should still pin the same thing: the early close answers with the unusual-over callback.